On the Paynet recipient screen, the user gets no feedback when loading Paynet info or posting the recipient fails, including when there is no connection. The failure is only logged. Users should see an error or connection message so they know why nothing happened and can retry.

In PaynetRecipientPresenterImpl, the error callbacks onInfoError and onRecipientPostError only call Logger.debug with the throwable. The Rx subscription swallows the error, and the view is never told. That leaves the screen stuck with no explanation. The project already has a shared ErrorHandler in the util package. Its showErrorOrConnectionMessage(context, error) probably tells connection failures apart from other errors and shows the right message. I'll call it from both callbacks and keep the debug log. That seems better than adding new error methods to the view interface, and it keeps messages consistent with other screens.

The presenter already has a context, so no constructor change should be needed, but I still need to confirm that context is usable for UI messages. Tests should check that each error path calls the handler, and that success paths are unchanged.